When a pasted or typed phone number is matched to a country in the phone field, countries with short dialing codes win over longer ones that share a prefix. For example, a "+1 242" number is picked up as "+1" rather than "+1242". The most specific (longest) matching country code should be chosen so the right country is detected.

Today the detection treats a number as Russian if the digits start with 79, or start with 89 and have exactly 11 digits. Otherwise it prefixes the raw phone with "+" and sorts the countries by getPhoneCode length ascending. It then takes the first code the formatted phone starts with. Because the shortest code comes first, any code that is a prefix of a longer one always wins. "+1" shadows every "+1xxx" code, and "+3" or "+7"-style overlaps shadow their longer siblings the same way. The fix is to make the comparator descending, comparing o2's length to o1's, so the longest matching prefix is found first. A trie or explicit prefix scoring would also work, but flipping the sort is the smallest change. The code comment describing the order has to say "longest first" to match.

The RU shortcut is untouched. Ties between codes of equal length still depend on the sort's stability and input order, which I'd check. A test should confirm that "4412345" still resolves to "+44", that a number under a longer code nested in a shorter one picks the longer code, and that plain "+1…" numbers still resolve when no longer code matches.